The main screen's tab handling uses bare numbers like 0 and 4 for home and the last tab. Callers elsewhere, such as the invitation-code screen, pass 0 as "selectIndex" too. Tab positions should be referred to by name, so that a reordered or added tab cannot silently leave stale literals behind.

Right now SPMainActivity restores mCurrentSelectIndex from savedInstanceState with a default of 0, and falls back to 0 when there is no saved state. onTabSelect rejects any position below 0 or above 4 and falls back to 0. A comment already says the valid range is INDEX_HOME..INDEX_MINE_SHOP, so named constants probably exist or are meant to exist. The code ignores them and repeats the raw numbers. If the tab order changes, these literals drift apart from what they mean.

I'll replace the literals with INDEX_HOME and INDEX_MINE_SHOP. The default restore, the fallback and the bounds check then follow the constants. This is better than adjusting the numbers in place, because the range follows the constants automatically. The constants must be public, because SPInvitationCodeActivity has to pass SPMainActivity.INDEX_HOME as "selectIndex" instead of 0. Other places that launch SPMainActivity with a numeric index still need a look. Behaviour should stay identical. A test should confirm that out-of-range positions, both negative and above the last tab, select home, and that a fresh start selects home.